The screen controller has some clumsy code. EnableActionBar() spells out the full support-library ActionBar type for a throwaway local variable, and the orientation check wraps the activity reference and the orientation read in extra parentheses. Tidy these spots so they are easier to read. Behaviour must not change.

The no-argument EnableActionBar() fetches Mi.getSupportActionBar() into a local typed with the fully qualified android.support.v7.app.ActionBar. It then passes that local to the EnableActionBar(ActionBar bar) overload. The local adds nothing, so I pass the getter's result straight to the overload. The call resolves to the same overload, since getSupportActionBar() already returns that type. The layout-selection method compares (((Mi).getResources()...orientation)) with Configuration.ORIENTATION_PORTRAIT, and the extra parentheses only hide a plain int comparison. I write it as Mi.getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT.

Neither edit changes behaviour. Portrait still calls setContentView(CurScr.layout()) and adds FLAG_KEEP_SCREEN_ON. The comment notes that the flag is never cleared here, and I leave that as is. A null action bar still goes into the overload unchanged. No test needs to change. Building the project and quickly opening a screen in each orientation would confirm the action bar and layouts still appear.